The preferences dependency is typed inconsistently across the app. Some classes, such as ProfileListViewModel, already take AppPreferences, while DevicesViewModel, its factory and many others still take PreferenceManager2. These should use one preferences type everywhere so wiring and injection stay uniform.

DevicesViewModel gets its preferences through a constructor property, preferenceManager, typed as PreferenceManager2. Its nested DevicesViewModelFactory takes the same type and passes it on. Other parts of the codebase already depend on AppPreferences instead, and that split is the problem. Any caller that holds an AppPreferences cannot build this view model without a second type in play. I want DevicesViewModel to accept AppPreferences directly, the same way ProfileListViewModel does.

The change itself is a type swap. I update the import, the constructor parameter and the factory parameter, and I keep the name preferenceManager so the body needs no edits. That only works if the methods the body calls on preferenceManager also exist on AppPreferences, and I still need to confirm that. The same swap has to happen in the neighbouring classes in the same pass. That includes MedicinesViewModel, ConsultationRepositoryFactory, NorreRelRepository, OrderHelper and the binding setters, so that whatever constructs these classes supplies one consistent type. A compile of the whole module is the main check. Beyond that, a test should confirm that DevicesViewModelFactory still creates DevicesViewModel when given an AppPreferences instance.